The files screen has fallen out of step with the file list adapter, the folder model and the sort type it relies on. Those pieces have renamed their methods for re-sorting, reporting a changed file or folder, setting the sort order, reading a folder's type code and getting a sort option's index. The fragment still calls the old names, so it no longer compiles. It needs to use the current calls while keeping its behaviour exactly as it is: folder titles, list-only mode for notes folders, the action-folder rules, the sort menu arrow, and re-sorting after files and folders load.

The fragment talks to its adapter in a few recurring ways. After adding files, after adding each visible folder, when the menu is hidden and when the user picks a sort option, it calls `resort()`. When a file is found to be addable it calls `updateFile`, and when a visible folder changes it calls `updateFolder` and then `notifyDataSetChanged()`. It pushes the sort choice with `setSortType(mSortType, mOrdering)`, both when it builds the adapter and after a sort selection. Apart from the adapter, it reads `folder.getType()` to spot notes folders (30), flow folders (10) and action folders (20). In the sort popup it uses `mSortType.getPosition()` to find the menu item that gets the ↑ or ↓ arrow.

The trigger is that these collaborators have moved to new names. Re-sorting is now `refreshSort()`. Changes to a single item go through `onItemChanged`, which probably has overloads for both a binder file and a folder. The sort setter is now `setSortOrder`. The folder type code is read with `getFolderType()`, and the sort type's index with `getValue()`. Elsewhere in the codebase, fragments are also moving from `getHostContext()` to `getContext()`, so this looks like a wider API cleanup rather than something particular to this screen. Because the fragment still uses the old names, the build breaks. The fix is to follow the new API at every call site.

I am going with a pure rename and will not touch the logic. There is an obvious temptation to tidy up along the way. For example, `notifyDataSetChanged()` is still called inside the folder loop after each changed folder, and `onItemChanged` might make that call redundant. But I don't know yet what the adapter method does about notifying, so I will leave that call alone rather than risk leaving stale rows on screen. The same goes for the magic numbers 10, 20 and 30. Only the getter changes, and those comparisons stay exactly as they are. Adding a compatibility layer that keeps the old names on the adapter would also work, but it would split callers between two vocabularies, so updating the caller is cleaner.

The one spot where renaming could change behaviour is the sort menu. `m.getItem(...)` takes a menu index, so whatever `getValue()` returns has to match the order in which the sort items are inflated, as `getPosition()` did. I still need to check the sort type enum. If its values are not zero-based and in menu order, the arrow will land on the wrong item, or `getItem` will go out of range. The same check applies to `FileAdapter.SortOrder.ASC`, which I am keeping as it is.

Beyond this file, I need to confirm that every other caller of the old adapter, folder and sort-type methods has been updated as well. Related fragments already use `getContext()` in place of `getHostContext()`, and I should check whether this fragment calls the latter anywhere outside these sites. If `onItemChanged` is overloaded, I should also make sure that passing a `BinderFile` and passing a `Folder` each resolve to the intended overload.

Tests should pin down behaviour, not names. Opening a notes folder should force list mode, disable view-mode switching and set the notes title. An action folder should open files in view-only mode and block renaming while the file's action status is 0. The sort popup should put the arrow on the selected item with the right direction. The list should come out re-sorted after files and folders are added, and again after a sort change.